Repeated-tap guarding in the device control screens, such as the detector main screen, depends on the app's own NoDoubleClickUtils. SystemBarCompat also comes from the app's local util package. Both helpers now live in shared utility libraries. These screens should use the shared versions so there is one debounce behaviour and one status-bar helper across projects, and the local copies can go.

Today DetectorMainActivity.onClick returns early when NoDoubleClickUtils.isDoubleClick() reports a repeat, so a quick second tap cannot open a screen or popup twice. The same guard appears in the air cleaner, G30, X50, X83 and M25 activities, the detector settings screen and the control panel widget. I want all of them on the shared AppUtil.isFastClick, with an explicit 1000 ms window at every call site, so the interval is visible where it is used. The settings screen and control panel only need the click-helper import. The activities that also import SystemBarCompat switch to the com.pelralia.watermap352.utils copy. The remaining screens that still use the old helpers need the same change, and only then can the local classes be removed.

The early return and its meaning stay as they are. What I need to check is that isFastClick returns true for the fast repeat, matching isDoubleClick, and not the opposite. I also need to know whether the old helper's window was 1000 ms, because if it differs, the feel of the screen changes. isFastClick probably keeps a single shared timestamp. If so, a fast tap on a different button also gets dropped, which is probably what happened before too, but I should confirm it. A test should pin down two things: a second click within 1000 ms is ignored, and a click after the window goes through.